The universal service that the classroom container registers with the page's controller no longer builds against the rest of the project. It imports `ArServices` and `ServicesBean` from the universal bean package, but those beans now belong to the video service bean package. Its JSON and event-bus calls also go through helper and accessor names that are unclear and don't match the Gson and EventBus APIs the project uses. The service needs to compile and behave as before. That means the supported-services JSON, the page-driven background and the exit-room event, so the room page keeps working.

Today `AEUniversalService` builds a `SupportServices` object, fills it with a `ServicesBean` and an `ArServices`, and serialises it for the page. It does this through a helper called `h_2` whose method `a` does both serialisation and, in the background handler, deserialisation into `Background`. The exit handler posts `ExitHyView(1)` through `EventBus.c().c(...)`. What `h_2` and those single-letter accessors are is unclear, and they don't line up with the Gson and EventBus calls that the other room code uses. `SupportServices` now declares its `services` field as the `ServicesBean` from `com.cyvonex.appengine.videoservice.bean`, so the import here has to move with it, and `ArServices` from that package too.

I'm choosing to call the libraries directly rather than keep a wrapper. That means `Gson()` with `toJson` and `fromJson`, and `EventBus.getDefault().post`. The room container already registers with `EventBus.getDefault()` and subscribes to `ExitHyView`, so posting on the default bus is what connects the page's exit request to the activity finishing. A private bus or a differently obtained instance would silently break that.

The three serialisation points must stay equivalent. The branch where the flag is off, the main path, and the catch block all turn `servicesBean` into a `JSONObject` and then read `services` and, in two of them, `viewPosition`. Gson names JSON keys after fields, and `SupportServices` exposes a public `services` field, so that key should come through. Whether the new `ServicesBean` still has a `viewPosition` field and a `setArEngi3neCtrl` method is something I still need to check in that class.

Gson leaves out null fields by default. If `viewPosition` is null, `optJSONObject` returns null and the next call on it would fail. In the main path that failure lands in the catch block. The catch block reads the same structure, though, so I want to look at what it does with a missing `viewPosition` rather than assume it is fine. The existing comment says flags applied before a failure stay in the result, and nothing here changes that.

In the background handler, a malformed value makes `fromJson` throw. It is already inside a try whose catch logs, so the background stays unchanged as before. For exit, `java.lang.Boolean.parseBoolean` accepts "true" in any case and nothing else. Only that value leads to the post; any other value does nothing. There is one small cleanup: after the `filePath != null && filePath != ""` check, the safe call on `split` is redundant. Writing `filePath.split(",")` gives a plain `List<String>` without relying on the nullable form.

A test should pin down the page-visible behaviour through the room kit. The supported-services JSON the page receives should contain `services`. Sending a valid background with a `bgColor` should change the view's background. Sending malformed background JSON should leave it alone. Sending "true" or "TRUE" for exit should post `ExitHyView` and finish the room. Any other exit value should keep the room open. That covers each library method whose call changes here.